Several sale-page and dialog classes have names that mislead readers and steps that do nothing. The share handler calls the shared URL `topic`, the period picker still names its list and items after countries, and the sort handlers keep a value under one name and then convert it into another. There are also single-use temporaries and a redundant cast. I want these tidied so the names say what the values are. Behaviour must stay exactly the same: sort switching, layout mode icons, sharing, load-more paging and period selection.

In the main observer, branch 2 casts the value to a nullable `PresentationModeType` and stores it only so the next `when` can read it. Branches 4 and 5 take the result of `nextSort()` or `previousSort()` as `podSalePageSort`, check it for null, and then call `.toInt()` to get `sort` before passing it to `selectSort` and `updateSortTab`. The final branch stores the shared URL as `topic`. None of these names helps the reader, and `topic` is plainly wrong. The same thing happens elsewhere: `PeriodSelectDialog` still uses `countryListView`, `countryItem` and `defaultCountryIndex`, and `TorlanixWebViewClient` casts `(String)null` when passing null.

I will keep the edits to renames and inlining, with no restructuring. Dropping `.toInt()` only works if the sort methods probably already return a nullable Int, making the call a no-op. I still need to confirm that, because if they return a wider type, the change will fail to compile or change what `selectSort` receives. The null check stays and smart-casts the local `val`, so "no sort in that direction" still changes nothing. Casting inside the `when` subject keeps null falling into `else` and showing the list icon. Removing the Java cast is fine as long as `handle` has no overload that the cast was choosing between; I need to check that.

In `LoadMoreSalePageCoroutine`, inlining must keep both reads of `salePages.value`: one before the load for the offset, and one after it for the append, as the comment says. Existing tests should pass unchanged. Useful checks to pin down are: a null next or previous sort leaves the tab alone, the share builder gets the URL value, and the load-more offset equals the count loaded before the request.